The scan-login and third-party authorization paths set fields on AuthorizationCall through single-letter names (a, b, d, e, f). Nobody can tell what each one holds. The 313 init case also goes through an initializer whose name no longer fits. The fields should have descriptive names, and initialization should go through the current SDK init entry point.

Right now the scan-login branch creates an AuthorizationCall and writes the action id into a, the token into b and the film name into d. The third-party authorization branch around case 2180 writes into a, f and e. Both then store the call on LoginState.SingletonHolder.INSTANCE. From this file alone you cannot tell which letter is which. The obvious example is filmName going into d, which probably turns out to be a tip for a frequent operation. I'm renaming the fields on AuthorizationCall to action, token, frequentOperationTip, authTitle and iconUrl and updating these writes to match. Case 313 switches from PassportInitializer.initPassport to PassportInit.initSdk with the same four arguments from bean.

The values stay the same and only the names change, so I need to be careful with the mapping. tips goes to authTitle and iconUrl goes to iconUrl; swapping e and f would quietly break the auth screen. Every reader of the old fields in other files, probably the activity that handles scan login and authorization, has to be updated in the same change or the build fails. The same applies to other callers of PassportInitializer. A test should check that after each case the LoginState authorization has the expected action, token, tip, title and icon URL.